The plan-choice test (U13) opens the related-plan screen on its own through a route, outside any application. So it never shows that choosing plans works where the head office actually does it, while reviewing a pending join application. It also ignores the date each plan runs to, and never checks what the review screen shows once the plans come back. I want the test to start from the pending review list as head office and open an application. It should choose the rebate, subsidy and allowance plans from there and confirm that each plan's end date is listed and kept. Finally it should check that the review screen shows the three chosen plans.

Today `plansAreChosenAndHandedBack` logs in as head office, builds the `/user/RelatedPlanActivity` route with ARouter and opens that screen with no caller behind it. It taps confirm empty and expects "返利方案不能为空". It then loops over the three rows, picking "高级返点方案", "开店固定补贴" and "按需物流补贴". At the end it checks that the screen finishes with `RELATED_PLAN_CODE` and the ids 2, 1, 2. That proves the screen hands back ids, but nothing in the app ever opens it that way. The path a user takes, from a pending application's scheme row, goes untested, and so does the text that row shows afterwards.

The audit test already walks that path. It opens the mine tab, taps the fourth tool, builds `JoinReviewActivity`, waits for the pending list, and opens a row with its own private helper. I want both tests to share that walk, so I'll move it into the shared test helpers next to `tapAgain`: one helper to reach the pending list once it has a given number of rows, and one to open a row until the audit screen shows the bank. The per-row pick loop from this test belongs there too, returning the texts the list showed so the test can check dates. The audit test can then drop its copies, along with imports it no longer needs.

One catch is seed data. The audit test currently marks companies 202 and 203 certified and sets application 404 back to pending before it starts. If the plan test is to open zhou's application, row 0 with "交通银行上海分行", without repeating that setup, the backend's seed state has to hold both applications as pending with certified companies already. That change lives in the fixture, and the audit test's setup lines then go, leaving only a comment.

I'm changing the edge cases too. The allowance list's RecyclerView id is `rvList`, while the other two use `rv_list`, so the shared pick helper has to choose by row. The old final step called `performClick` repeatedly inside `waitFor`. The view keeps an 800 ms double-tap guard in a tag that it reads from wall-clock time, so repeated taps probably get swallowed; I'll use `tapAgain`, which clears the tag first. The audit screen started the plan screen, so its result has to be delivered to the audit screen, not read off the plan screen's intent.

I'm replacing the id check with what the user sees. Once the plans come back, `tvScheme` on the audit screen should read "高级返点方案、开店固定补贴、按需物流补贴". That covers the handoff end to end without tying the test to ids. I'll also assert that the three content rows hold the chosen names.

For dates, the subsidy list must include "2027-12-31前" and "2099-12-31前", and the allowance list "2027-06-30前" and "2027-12-31前". Both `tvSubsidyDate` and `tvAllowanceDate` must then read "2027-12-31前". Checking that two different dates appear in each list shows the dates are read per plan rather than being one fixed value. The empty-confirm toast check stays as the first step.